Across the activities, SharedPreferences files such as "ID&PASSWORD", "Favorite", "keynote&data&address" and "sector&infortmation" are opened with a bare 0 as the mode. Toasts are also given a bare 1 as their duration. These magic numbers hide what the calls mean and are easy to get wrong. The calls should state their intent with the framework's named values, and app behavior should stay exactly the same.

In the Favorite_Like activity, two countdown runnables each save the remaining seconds under "sec2" in the "ID&PASSWORD" preferences once per tick. The setup code reads "sec2" back from the same file so that a countdown left over from before resumes. All three places call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so writing MODE_PRIVATE instead changes nothing at runtime. It just makes the mode readable, and it lines the code up with the other activities that share these preference files. I am not switching to PreferenceManager's default preferences or adding a helper. Either would change which file is read or touch every caller. Keeping the file names and keys as they are means saved ids, passwords and timers carry over untouched.

The same replacement has to go into Ctrllay1, Ctrllay2, Ctrllay7 and any other activity that still passes 0. In Ctrllay1, the literal 1 given to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. A quick check should confirm that a countdown saved before the update still resumes, and that the "sec2" values still round-trip between screens.